This card presenter refers to the leanback grid as `b_2`, a name that is unclear and probably does not match the library's public grid class. So the aspect-ratio sizing and background choice are hard to read and may not build. It should use the leanback `BaseGridView` type, consistent with the other catalog presenters, with card sizing and background behaviour kept exactly as they are.

Right now `setupAspectRatio` returns early unless the parent view is a `b_2`. When it is, it reads the parent's tag as an `AspectRatioCardPresenter.AspectRatioSpec` and resizes the card only if that tag is present. `updateCardBackground` takes a nullable `b_2` and picks the wide or narrow background from the same tag. The logic is fine. The problem is the type name, which tells a reader nothing and probably does not resolve cleanly against the leanback library. I will switch the import, the `is` check, the local `card` declaration and the `updateCardBackground` parameter to `BaseGridView`. I will also fix the comment so it names the real type. I am not restructuring the checks, because the goal is a pure rename with identical behaviour.

The edge cases stay as they are: a null or non-grid parent, or a grid whose tag is missing or of another type, leaves the card at its inflated size. The other card presenters and the base grid fragment use the same placeholder names, so they need the same rename, or the types will not line up. A test should check three things. A card under a `BaseGridView` tagged with an `AspectRatioSpec` gets resized. Any other parent leaves the card untouched. A ratio wider than tall, such as 16:9, selects the wide background.